The work-unit list adapter is written against adapter-library types and methods with meaningless names such as a_2, c_2, a(...). It should use the library's real, readable API, so the code reads clearly and stays consistent with the other list adapters being moved over.

Today WorkUnitAdapter extends a_2 parameterised with WorkUnitEntity.ModelBean and c_2. It overrides a(c_2, item) and calls helper.a(R.id.tv_work_unit, item.getNAME()), so only the unit's NAME lands in tv_work_unit. The names a_2, c_2 and a are unclear, which makes the binding hard to follow. The same pattern is being replaced across the adapter package in ShopInfoListAdapter, SearchPersonAdapter, CallMeHistoryAdapter and others. Those now extend BaseQuickAdapter with BaseViewHolder and bind in convert with setText. So I'll match that here rather than wrapping the old names or inventing a local helper.

The behaviour must stay identical: the constructor still takes a layout id, and the row still sets only the NAME text on tv_work_unit, with no other view touched. A null NAME passes straight through to setText, just as it went to the old call. Because convert now overrides the library's binding hook, callers constructing the adapter need no change. A quick check that a row renders the name in tv_work_unit is enough to confirm the binding still fires.